The Config Description Designer has no start of its own that matches what the README tells users to run. Its UI test also builds the designer by hand over the test database, so the way users actually open it is never exercised. I want the designer startable on its own, editable, without a database, over the config descriptions the program loads. The test should open it through that same start. The test should also confirm that renaming a node to an empty or blank name is refused with a warning, as a name already used by a sibling is.

Today the test's setup does a lot of wiring that no user ever does. It resets the test database, makes it the config store, initialises PropertyFile with empty properties, and points java.naming.provider.url at a free local port so the config change topic finds no broker. It then asks DesignController for the node list, constructs Designer(nodes, true), calls showInFrame with 1000 by 700, and takes the frame from getWindowAncestor. Every test after that is about a designer assembled inside the test, not the one the README starts.

The fix is a small launcher class with a main method that the README command runs. It initialises PropertyFile with empty properties and, on the event thread, shows a no-argument Designer in a frame of the same size. The test then does what a user's shell does. It sets the NON_DB_CONFIGMANAGER system property to true so no database is involved, calls the launcher's main, and waits for the window titled "Configuration Manager Designer". I could keep the hand-built Designer and only add the launcher, but then the start path stays untested, which is the gap I want closed. Reusing TestDatabase would also contradict a start that runs without a database.

Several things need checking rather than assuming. I need to confirm that the no-argument Designer constructor is editable and loads its descriptions through the same controller the old code used. I need the frame title to be exactly "Configuration Manager Designer". I also need to know whether dropping the free-port provider URL leaves the config change topic trying to connect somewhere slow. If it blocks, the 60000 ms window wait may not be enough, or the property may need to come back. The later tests use node names such as "Destination" and "users". Those now have to exist in descriptions loaded without the database, and that probably holds if they come from bundled files, but I should verify it.

Because main only schedules the frame with invokeLater, the test cannot read the frame right after the call. Waiting on the window by title handles that. Finding the Designer inside the frame on the event thread, instead of holding a reference, keeps the test from touching Swing off the event thread. The tree and TreeTable lookups stay as they are.

The rename test grows to cover blank names. Inside one editing session it first enters two spaces, stops editing and expects a "Warning!" dialog with a label containing "can't be empty". After answering OK it enters " users " and expects "same name". Running both inside the same session checks that after each refusal the editor stays open and still accepts another attempt. The final assertion that the refused name stays in the editor then covers both cases. I pass the expected text as the assertion message so a failure says which refusal went missing.

With the database setup gone, the imports for TestDatabase, PropertyFile, ServerSocket, Properties and Dimension become unused and are dropped. The class comment should say the designer is opened by its start as the README runs it.